Two of our Single list helpers break on nulls. mapNotNullSingleElementsList fails as soon as the transformation returns null, when those elements should simply be dropped. filterSingleElementsList fails on lists containing null, when nulls should reach the predicate. Both should keep list order.

Both helpers turn the list into an Observable, and RxJava 2 does not allow null values in a stream. In mapNotNullSingleElementsList, a null from `map { transformation(it) }` makes the operator throw, so the filterNotNull after it never gets to do anything. In filterSingleElementsList, Observable.fromIterable on a list with a null element fails before the predicate runs. So neither function does what its signature promises.

For the mapping, I wrap each call in Maybe.fromCallable. A null result there completes empty instead of erroring, so the element just disappears. I use concatMapMaybe rather than flatMapMaybe so the output order matches the input. filterNotNull can stay. For the filter, nulls can never go through an Observable, so I filter the plain Kotlin list inside map, which also keeps order. The tests should check that elements mapped to null are dropped while the others keep their order, and that a null element is passed to the predicate and kept when the predicate accepts it.